CurrencyFormatter still depends on the old number-formatting utility for its two-decimal and whole-number price formatting, while the rest of the utils package is being built up with its own helpers. Price strings for USD and KHR should come from the project's shared amount-formatting helper and look exactly as they do today.

Right now formatUsd and formatKhr each call NumberFormatUtils twice. formatUsd uses formatTwoDecimals, to build either a "$"-prefixed string or a big/small markup ending in "USD". formatKhr uses formatWholeNumber, to build a "៛"-prefixed string or markup ending in "KHR". In both, the choice depends on whether currencyId equals usdCode (0xa1). Only the formatting dependency is wrong, so I am swapping those four calls to AmountFormatter's methods of the same names. The surrounding markup and the branching stay as they are. Wrapping the old class or rewriting the formatting inline would leave two sources of truth for amounts.

Before I switch, I need to check that AmountFormatter's formatTwoDecimals and formatWholeNumber take a String and round and group exactly as the old ones do. Empty, null and non-numeric input need the same check. Any other callers of NumberFormatUtils probably need the same move, and those still need a look. A test should pin down both branches of each method for a few sample prices, including a fractional KHR amount.